The friend handling code calls members on the shared model that are not the ones the model really has: the host's friend-id list and the flag that ends sync notification. Point both at the model's real members so that friend syncing builds and behaves consistently again.

When a contact comes back, the code reads its moloid. If the id is not already in `friendModel.host.friendIds`, it adds it, so no id is stored twice. When the sync completes, the code calls `chatManager.checkMsgSync` with the user's `lastMsgST` and then calls `notifier.setNotifying(false)`. Neither `friendIds` nor `notifier` matches the members the model actually exposes. The rest of the codebase is moving those calls onto `loginHandler` and the host's `addedIds` list. `FriendSyncMission`'s end-of-list path now calls `loginHandler.setNotifyEnabled(false)` together with `checkMsgSync`. FriendManager has to follow the same pattern, or the two completion paths drift apart.

I keep the contains-then-add guard as it is and only retarget it to `addedIds`. I also keep the order of the completion calls: message sync first, then the notify flag is cleared. Other call sites still using the old names probably need a look too. A test should check two things. First, adding the same contact twice leaves one entry. Second, after sync finishes, notification is disabled through `loginHandler`.